When I attach a photo to a post comment, send it, and then send another comment with only text, the second comment still goes out with the earlier photo attached. Every comment after a photo comment should carry only what the user actually put in it. Without that, users end up reposting images they never meant to share again.

In the post input box, reset() clears imagePath but leaves imageData as it was. The send path probably reads imageData to decide whether to attach an image, so after one photo comment the stale data tags along with the next text-only send. The fix is to null imageData in reset() next to imagePath. Reset also handles the comment binding differently in camera mode and reply mode. That part doesn't change. Clearing the image should happen in both modes, because a leftover photo is wrong in either. I could clear the image only after a successful upload, but reset() is the single place that already drops per-send state, so it belongs there. Other places that set imageData still need a look.

The existing PostDetailTest case already posts "E3 look" with a photo. I'll extend it to then type "E3 again", click btn_send, wait until the last entry in the stored post_comments has that text_content, and assert that entry has no image_content. That pins down the regression exactly.